When renaming a file, leaving the name empty dismisses the dialog and resets the selection. The selection toolbar and item counter stay on screen, though no items are selected any more. The empty-name case should clear them the same way a completed rename does.

The rename listener has two outcomes. When a name is entered, it dismisses the dialog and sets activity.actionsLayout and activity.counterLayout to INVISIBLE. It then turns off selectionMode, reloads the current folder and clears selectedItems. When no name is entered, it shows "Did not enter a name!" and dismisses the dialog. It then clears the selection state and reloads, but never hides the two layouts. The existing comment even notes that only one branch hides the toolbar and menu. The result is leftover actions for a selection that no longer exists.

The smallest fix is to hide both layouts in the else branch as well, before selectionMode is cleared, in the same order as the other branch. I could factor the shared reset into a helper, but the two branches are short and I'd rather keep the change minimal. The comment needs updating so it no longer says only one branch hides them. A test should open the rename dialog, submit an empty name, and check that both layouts end up INVISIBLE and that selectionMode is false.